In the RTMP client's frame-rate reporting, the code copies the connection's event handler into a local variable, uses it once, and then calls the handler directly through the connection on the next line. The two styles side by side make the block harder to read. The code should be tidied so both reports read the same way, with no change in behaviour.

Right now, once connection.videoFrameCount reaches 48, the block works out elapsedMs. It reports fps through a local eventHandler that only copies connection.eventHandler. It then reports the video bitrate through connection.eventHandler directly, and resets the frame and byte counters. The local is used once and adds nothing, and it makes the two adjacent callbacks look as if they might go to different handlers.

I'm inlining it so both calls go through connection.eventHandler. I considered the other way round, keeping the local and routing the bitrate call through it too. That would also be consistent, but it keeps an extra name for a single use, and the same cleanup is being made in other files. Behaviour should not change: the handler is read from the field instead of the local, and nothing between the two reads reassigns it. Null handling is unchanged. A test should check that after 48 frames onRtmpOutputFps receives frames*1000/elapsed, onRtmpVideoBitrate receives bytes*8*1000/elapsed, and both counters go back to zero.